The work-request setup for the full-resolution video upload worker is cluttered with redundant casts around OneTimeWorkRequest.Builder and its build result. This makes a simple enqueue hard to read. It should read as a plain builder chain and enqueue the same unique work with unchanged behavior.

Right now the scheduling method builds an unmetered-network constraint. It then calls setConstraints on a new OneTimeWorkRequest.Builder, casts that result to OneTimeWorkRequest.Builder, and casts the result of build to OneTimeWorkRequest. Both casts probably do nothing. The builder's setConstraints likely returns the concrete builder type through its self-typed generic base, and build on that builder yields a OneTimeWorkRequest. Dropping them should leave the bytecode's meaning unchanged. I still want the compiler to confirm that the chained calls resolve to those types with the WorkManager version in use.

I'm dropping the casts and keeping the chain rather than splitting it into temporaries. A single expression stays closest to the current shape. The unique-work name "KEY_UPLOADER_UNIQUE_ID", ExistingWorkPolicy.KEEP and the unmetered constraint all stay exactly as they are. The same cleanup is going in elsewhere, such as the CharSequence casts on setContentTitle and the cast on gson.fromJson. No test needs to change. At most, an existing check that a uniquely named, unmetered request gets enqueued should keep passing.